The screen classes carry misspelled or meaningless names that every new screen has to copy: the presenter and view factory overrides (creatPresenter, careatView), the listener hook (setLinstener), the presenter call getAppStudetnNews, and locals such as bean10, logcatStorag and resultString1. These make the code hard to search, read and extend, and the misspellings spread each time a screen is added. The names should be corrected consistently across the base classes, presenters and every screen that uses them, with no change in behaviour. Dialogs, permission prompts, requests and list refreshes must work as they do now.

In this home screen, the fragment overrides three hooks from BaseFragment whose names are misspelled: creatPresenter builds a HomePresenter1 from the activity, careatView returns the fragment as the CallBack, and setLinstener wires the click listeners for the subject and problem layouts. The startup sequence calls getAppStudetnNews, which, when isLogin is 1, builds a map with driveSchoolId, page "1" and size "10" and passes it to the presenter method of the same misspelled name. None of this is broken at runtime. The cost is that the names cannot be searched for and that every new screen copies them.

These hooks are declared in shared base classes, and the other screens override them with @Override. MyFragment and PersonDetailActivity do, for example, so renaming only this fragment would leave it overriding nothing and fail to compile. The fix has to reach the base class declarations, the presenter that owns getAppStudetnNews, and every subclass in one step. I'll let @Override act as the check. Any screen I miss stops compiling instead of quietly losing its presenter or listeners. I'll also rename the other odd names I come across, such as setRight_tv111, updataInfo, SrarchScanInfo, allPlayerPosition2 and allVideoParameMap2. The comments that mention the old counter name need updating too, so the documentation still matches the code.

In the study-limit branch, when RemainingHours is below MinStudyTimeOneFour, the fragment calls NiftyDialogUtils.showDialog3 with the title, the limit message, "确定", an empty second button and a dismissing listener. I want that call under the plain showDialog name. I still need to look at the utility class to see whether showDialog3 is being renamed or whether a showDialog already exists with a different argument list. If it is an existing overload with other behaviour, such as different button handling, switching over would change what the user sees. The arguments stay exactly as they are now.

The three permission helpers each compute a one-use boolean named logcatStorag and then pick the prompt text from it. Two of them check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pick "   存储权限". setReadPhoneStatePermission checks READ_PHONE_STATE and picks "   读取手机状态权限". The name is misleading, especially in the phone-state helper. Renaming it across three copies gains little, so I'll inline the negated hasPermission check into the ternary. That keeps the text logic identical, including the empty string when permission is already held. Deduplicating the helpers is tempting, but it is a separate change, and the comments say each request replaces the stored easyPermission listener, which I don't want to disturb here.

Local renames like bean10 to problemBean in case 54 are safe. The comment there warns that problemList is cleared and refilled in place because the adapter holds the same instance, and I keep that exactly as it is, with only the cast variable renamed. The same applies to resultString1 in MyFragment's scan handling, where the three-field check on the ";"-split result and the optional fourth UID field must stay as they are.

Since behaviour is unchanged, the first check is that the whole project compiles with no override left orphaned. Beyond that, a test should confirm three things. Each screen still gets its presenter and click listeners through the renamed hooks. The logged-in home load still requests student news with page 1 and size 10. The daily-limit dialog still appears with the same text and single confirm button when RemainingHours is below MinStudyTimeOneFour. It should also check that the storage and phone-state prompts show the permission line only when the permission is missing.